On the NAS list screen, the waiting dialog stays up forever when the panel callback reports failure, returns no data, or returns data without a "samba_list" key. The app can also crash if that callback arrives after the fragment has detached from its activity. The spinner should always close when the request completes, and late callbacks should do nothing.

Right now `iPanelCallback.onComplete` calls `getActivity().runOnUiThread(...)` directly. If the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. Inside the runnable, `NormalDialog.getInstance().dismissWaitingDialog()` only runs inside the `data.containsKey("samba_list")` branch. So on failure, on a null `obj`, on a missing key, or if `JSON.parseObject` throws inside the try, the waiting dialog is never dismissed and the user is stuck behind it.

I'll store `getActivity()` in a local `FragmentActivity` and return early if it is null, which means importing `FragmentActivity`. I'll also move the dismiss call to the top of the runnable so it runs on every path before the result is inspected. I'd rather do that than add dismiss calls to each else branch and the catch, because a single call covers every path, including ones added later. A test should check that the dialog closes for `success == false`, for a null `obj`, and for a payload without "samba_list". It should also check that a callback after detach does not crash.